The save button on the electricity price config screen reads its segment-type radio group through a binding field name that no longer matches the renamed binding class. It should read that same group under its current name, so adding first-period segments builds and works again.

Right now the save listener checks whether peak plus flat segments reach 9 and shows the upper-limit toast if they do. Otherwise it casts priceConfig.binding.radioGroup to RadioGroup and takes the checked id. It then adds a segment for the first period (argument 0), using the same valley 1, flat 2, peak 3 mapping as the second period. With nothing checked, nothing happens. The binding's fields have been renamed, and this group is now exposed as pickerHh. The matching second-period click listener is moving from radioGroupOther to pickerMm. So the old name no longer resolves.

I could keep an old-name alias on the binding, but every other caller is moving to the new names, so I am only renaming the reference here. The cast, the limit check and the no-selection behaviour stay as they are. I still need to confirm that pickerHh really is the first-period group and pickerMm the second, not swapped. A test should check each radio choice in the first-period group. Saving should add a segment of the right type with period 0, and reaching the limit should still show the toast.